Querying a single state by its content URI returns the wrong row or no row at all. The by-id query in the state content provider reads the id as a device id and filters on the device table's id. Single-state lookups should return the state whose id is in the URI.

In StateCP.queryById, the id is taken from the URI with AppContract.DeviceContract.getDeviceId and passed to completeSelection as a filter on "device._ID". This probably came over from the device provider. A state URI carries a state id, so the provider reads the number with the device contract's parser and then compares it to whatever device row is joined in. That can return an unrelated state or nothing. The fix is to parse with AppContract.StateContract.getStateUid and filter on "state._ID", so the parser and the column match the resource in the URI.

Whether getStateUid parses the same path segment the state URIs actually use still needs a look. The table string passed to setTables must alias the state table as "state", or the column reference will fail. Any caller-supplied selection should still be combined through completeSelection. A test should insert two states that have different devices, query each by its state URI, and check that the matching state comes back even when its id differs from its device id.